Room type labels come out blank or stale wherever the app reads the cached room types, unless the user has first opened a room's detail screen. The room type list should be loaded as soon as either the owner or user main screen starts, so every screen that shows room types has them.

Today, RoomDetailActivity's getRoomType() is an instance method. It shows a wait dialog and posts to the 0030203 endpoint. On success it saves an SpRoomType under "room_type" through ShareUtil, then finds the entry whose key matches bodyBean.getRoomType() and writes its label into txtRoomType. RoomUtil probably reads that same "room_type" cache. So the cache is only filled once a detail screen has been opened, and any screen that shows room types before then has nothing to show.

I'll make getRoomType a static method that takes a Context and does only the fetch and the cache write. The dialog handling, the onError override and the txtRoomType lookup go out of it, since a Context has no views. The error toast stays, using the passed Context. MainActivity.initView and MainUserActivity.initView call it first thing. RoomDetailActivity still needs a look: it may call the old instance method and need its label filled from the cache some other way. There is an edge case where the cache is read before the request finishes. A test should check that the "room_type" entry exists after either main screen starts.